Both video player classes, VideoPlayer and VideoPlayerHB209, throw VideoPlayerException with hand-typed message strings that are repeated many times: "Parameters given are null or invalid", "Error on loading the video", "Error on playing the video", "Error on stopping the video" and "Error on seaking the video". Each copy can drift, typos slip in unnoticed, and callers who need to tell failure kinds apart can only compare against literal text. The exception should offer one shared, named message per failure kind, and both players should use them, so callers can match reliably on those names.

In VideoPlayerHB209, every failure path builds a VideoPlayerException from a string literal written at the throw site. The constructor rejects the size when width <= 0 && height <= 0. The load path catches IOException and MediaException, closes the stream, and throws "Error on loading the video". setCanvas rejects a null canvas and wraps a failing setDisplaySize. Play and stop have several branches that throw "Error on playing the video" or "Error on stopping the video". Seeking throws "Error on seaking the video". The four getters for source and display width and height each repeat the loading message. VideoPlayer has the same set of literals in matching places.

The cause is simple duplication. Across the two classes the same five sentences are typed out over and over. Nothing enforces that they stay identical, and the seeking message already has a spelling slip. A caller that wants to react differently to a load failure than to a play failure has to compare getMessage() against a literal copied out of this code. That ties the caller to the exact wording in both player classes.

My plan is to give VideoPlayerException one public static final String for each failure kind: INVALID_PARAMETERS, ERROR_ON_LOADING, ERROR_ON_PLAYING, ERROR_ON_STOPPING and ERROR_ON_SEEKING. Every throw site in both players will pass the constant instead of a literal. I considered adding an exception subclass per failure kind, or an integer code field. Either would change the constructor or the type hierarchy, and every catch site elsewhere would need a look. Constants keep the existing single-string constructor and the existing throws clauses. The message stays the channel the code already uses, only now it has a name. It is the smallest step that removes the duplication and gives callers something stable to compare against.

I need to choose what text each constant holds. Keeping the existing sentences means callers that already match on literal text keep working. The seeking message is the awkward one. If ERROR_ON_SEEKING corrects "seaking", any caller matching the old spelling breaks. Before settling it I will search for such comparisons. The control flow of the players does not change: the same conditions throw, the same catch blocks run, close(inputStream) still runs before the load exception, and currentState is still reset to previousState before the play exception. Only the argument to the constructor is different.

The constants have to be added to VideoPlayerException first, or neither player compiles. Both VideoPlayerHB209 and VideoPlayer must be converted together, so that no literal is left behind in either. I will search the rest of the project for any other place that constructs VideoPlayerException with one of these sentences, or compares against them, and switch those to the constants too.

A test should check each failure path against the constant rather than the text. The constructor with width and height both at or below zero should give INVALID_PARAMETERS, as should setCanvas(null). A stream that makes loading fail should give ERROR_ON_LOADING. Playing or stopping from a state that does not allow it should give ERROR_ON_PLAYING or ERROR_ON_STOPPING. The same cases should run against both player classes, so the two stay aligned. One more assertion should pin the exact text of each constant, so any later wording change is deliberate.